The payment-method dialog in the recharge screen fills its pay_count text with the incoming message, but that text should no longer be populated there. The dialog should show only the Alipay/WeChat choice and the confirm/cancel buttons, with no message text set on that view.

In the dialog setup, the code hides the balance row with llBalace, wires click listeners on mCbAlipay and mCbWechat, pre-checks Alipay, and calls initCheckIcon on mCbWechat. In the middle of that it also looks up R.id.pay_count into a local TextView and calls setText with msg. That lookup and assignment are the only things that touch pay_count, so dropping both lines stops the dialog from writing the message into it. The rest of the setup stays as it is, including the default Alipay choice and the tv_sure/tv_cancel handlers.

I'm removing the lookup rather than setting an empty string, because nothing else in this block uses payText. The msg parameter may end up unused here, so I still need to check its callers and the dialog layout, where pay_count probably remains and might need its own text or visibility. A check should confirm the dialog opens with pay_count not showing msg and that Alipay is still pre-selected.